The app's own helper class, which handles network requests, image loading, the first-launch flag, cache clearing and sharing, lives in a third-party pull-to-refresh package. It is named `b_2`, with methods `a`, `b` and `c`. Callers like the startup task can't be understood at a glance. The helpers should live in the app's own package under descriptive names, and behaviour should stay exactly the same.

Right now StartupTask fetches the first content JSON. If it has an imgUrl, it downloads the image with `b_2.c(imgUrl)` and stores a non-null bitmap under "firstadimage". Because of overloading, the same name `a` means POST, cache-backed image loading, the first-launch check, setting the first-launch flag, and share. A reader has to check argument lists to tell which one is meant. The class also sits in `com.handmark.pulltorefresh.library`, which suggests it belongs to the library when it really belongs to the app.

I'll move the class into the app's util package with the name CommonUtil. Each overload gets its own name: post, fetchBitmap, loadImage, isFirstLaunch, setFirstLaunch, clearDir, share. The bodies stay as they are, including the recursive call in clearDir and the call to fetchBitmap inside loadImage. I could add descriptive wrappers and keep `b_2` alive, but that leaves two ways to reach the same helper.

Every caller needs updating: StartupTask, ContentLoadThread, QrcodeImageRunnable, AssistantApi, DownloadAdapter and StartTest, plus probably more. I still need to grep for any leftover `b_2` references. The existing tests should pass unchanged apart from the renames. In particular, post must still return null for an error status and for an unreachable server.